The new tower tab and region header need to treat a rank region like any other tier entry, reading an index, label, title, name, tagline, grammar id and colour. `Region` currently only offers its own field names, so it cannot be passed where a tier description is expected. It should fit that shape while existing callers keep working.

Today `Region` carries `id`, `rank`, `area`, `bossName`, `cefrBand`, `color` and the rest as public final fields, all set once in the constructor. Code written against the tier interface looks for different names. So I make `Region` implement `TierInfo` and add final fields that mirror existing values: `index` from `id`, both `label` and `title` from `rank`, `name` from `area`, `tagline` from `cefrBand`, `grammarId` from `bossName`, and `argb` from `color`.

I add these alongside the old fields rather than renaming them, so current users of `id`, `rank` or `area` need no edits. `Region` is immutable, so the copies can never drift from their sources. Using `bossName` as the grammar id is the least obvious mapping. I still need to confirm that whatever reads `grammarId` for a region expects the boss name. I also need to check what `TierInfo` actually requires of an implementor, and whether the existing `equals` and `hashCode` should stay on the original fields. I think they should, since the new fields are derived. A test should build one `Region` and check each new field against its source argument.